The services tests for the registry and SSK screens read rows from a list below each screen's header. On the default Robolectric screen size, some of those rows can be off screen and not rendered, so assertions about them are unreliable. The tests need every row present regardless of list length.

ServicesTest is an abstract base, extending SignedInTest, for tests that open the registry and SSK screens from the services menu and check what they show. These screens put a list under a header. On Robolectric's default device size the list probably recycles or lays out only what fits, so rows past the visible area may not exist as views, and tests that look for them fail or pass by luck. I could scroll inside each test or raise the item count some other way, but that spreads layout workarounds across many tests.

Instead I give the whole class a tall screen with a Robolectric @Config qualifier of h2400dp, which subclasses inherit, and I note the reason in the class comment. The subclasses' tests should then find every row without scrolling. I still need to check that no subclass sets its own qualifiers that would override this.